The size-provider methods used for button styling have names that don't match the values they return. getTextSize returns a margin, getCornerRadius returns a text size, getElevation returns a border radius, and getStrokeWidth returns a height. Callers read the wrong meaning into them. Each method's name should describe what it actually returns.

Right now the CardStyleProvider interface declares getTextSize as an int and getCornerRadius, getElevation and getStrokeWidth as floats. The large-size implementation here, and the medium and small implementations elsewhere, fill these in with unrelated dimensions: andes_button_margin_large, andes_text_size_button_large, andes_button_border_radius_large and andes_button_height_large. The dimension resources are right. Only the method names are shuffled, so anyone reading a call site gets the wrong idea.

I'll rename the methods to match their contents. The int method becomes getMargin, the text-size float becomes getTextSize, the radius becomes getCornerRadius, and the height becomes getHeight. I'll leave every method body alone rather than moving resources between methods, so the value each slot returns doesn't change. Since getTextSize changes from int to float and getCornerRadius keeps its name but now means something else, every implementer has to move together: this class, CardViewBinder and AndesResourceHelper. Every call site of the four old names also needs a look, so that each one asks for the value it actually wants. A test should check that each size returns the expected dimension from each renamed method.